Across the fragments and popups that show an error/empty overlay, the state is set with bare numbers such as 1, 2, 3 and 4. Nobody reading ReplyListFragment, ForumFragment or the mall screens can tell whether a call means "loading", "hide" or "network error" without looking up the overlay widget. This is error-prone when adding or changing a state. The calls should use the overlay's named states so each call says what it shows. Behaviour must stay exactly the same.

In this reply list fragment, mErrorLayout.setErrorType is called with 2 when the error layout is tapped to retry and when the first request starts in the view setup. It is called with 4 when a cached adapter is reattached, when no request is made, and in both the failure and success callbacks. Elsewhere the same numbers recur: 1 after a failed load and 3 for the no-data case in RelateMallFragment. These map to EmptyLayout.NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NODATA. The problem is readability, not behaviour. The literals carry no meaning at the call site. The comment in ForumFragment even has to say "switches it to type 2".

I'll replace every literal with the EmptyLayout constant of the same value. I won't add a new enum or wrapper method. The widget already exposes these names, and a type change would touch every caller and the widget itself for no runtime gain. Files that don't yet import com.lenovo.club.app.widget.empty.EmptyLayout need the import, as in MyClubListFragment and RelateMallFragment. I need to do the same sweep through ForumPopWinsow, CompareMallFragment and the other users so no bare literal is left. Calls like mAdapter.setState(5) use a different state space, and I'm leaving them alone here.

The one real risk is a wrong mapping. I should check each constant's value in EmptyLayout against the literal it replaces before swapping, especially 3 and 1. A test should pin the constants to their integer values and check that the retry click puts the layout into the loading state and that a result hides it, as it does today.